The change-email password-check listener implements an interface named g.a.a.s.b_2, whose name says nothing, and handles replies in a method called a. It should implement Volley's standard string response listener so that it plugs into Volley requests directly and is readable like the app's other callbacks.

Right now CheckPasswordForEmailListener implements b_2<String> and overrides a(String). That method clears activity.isAuthenticating before parsing, so the flag is released even on a JSON failure. It then logs the reply under "Password" and broadcasts status 1 for accepted, 2 for rejected, or 3 for an unparseable reply. What b_2 and a mean is unclear. Every other response listener in the project uses the same pair, so I am moving all of them to com.android.volley.Response.Listener with onResponse. I could keep b_2 and bridge it to Volley with a wrapper, but that would keep the unclear type alive in every callback.

For this class I only swap the import, the implements clause and the method name. The body stays as it is, including where the flag is cleared. Any call site that invokes .a(...) directly, or that expects a b_2 when building a request, probably still needs a look. A test should feed onResponse an accepted reply, a rejected reply and malformed JSON. It should check that the broadcasts carry 1, 2 and 3, and that isAuthenticating ends up false in all three cases.